The home screen's recent-history adapter is typed to nullable history beans and force-unwraps each one, so any null entry crashes the list. It should take only non-null history rows and read the source and translation text without the unsafe unwrap. It should also use the home-screen history row layout.

Today `HistoryItemAdapter` extends `BaseAdapter<TextTransHistoryBean?>` and `convert` does `item!!.getSrcContent()`. The comment admits a null entry throws a NullPointerException. The history list is made of rows from the database, so a null row has no meaning. The nullable type only moves that fact into a runtime crash. I could guard with `item?.srcContent` and leave the text empty. That would hide bad data and still show a blank row. Making the type parameter non-null puts the rule in the type system, so `convert` can read `srcContent` and `dstContent` as plain Kotlin properties instead of calling the Java-style getters.

Whatever feeds this adapter has to supply a non-null list. Callers and `BaseAdapter`'s generic bound still need a look to make sure they compile against the new type. The adapter also moves to the `item_home_history_layout` resource, so that layout has to exist and keep the `sourceText` and `targetText` ids. A test should bind one bean and check both text views show its source and translated content.